The game code still draws through the old graphics facade: the board class imports `com.dalretec.gbd.Gbd` and calls `Gbd.graphics.drawImage` for edge overlays, gems and their special-marker sprites. The engine library now exposes its entry point as `Engine`, and sprite drawing is called `drawSprite`. Other screens already draw through `Engine.graphics`, so this board stands out and probably breaks the build against the current library. Move the board's drawing onto the new API while keeping every sprite id, position and layer exactly as it is today, so the board renders identically.

Right now the board class reaches the engine through the static `Gbd.graphics` handle. In the edge-overlay pass it tests each bit of `edgeMasks[rowIdx][colIdx]`, from 2 up through 65536, and draws sprites 139 through 154 at the cell's screen position on layer 0. In the gem pass, for any cell whose `getGemType` is at least 1, it draws `getFrameIdA` on layer 0. If `getSpecialBits` is non-zero it then draws `getSpecialSprite` on layer 3. Both passes compute x and y the same way, from `Board.columnX`/`Board.rowY` plus `GameState.boardX`/`boardY`, with `timeLeft` added to x.

The need comes from the engine library. Its facade is now `com.dalretec.gbd.Engine`, and the plain sprite call is `drawSprite`. Files such as the timer and bonus code already draw through `Engine.graphics`, but they still call `drawImage`, and those calls move to `drawSprite` as well. The stage screen and the second menu screen import `Gbd` just as this class does, so they move to `Engine` too. Once `Gbd`/`drawImage` stop resolving, this class will not compile unless it follows.

I am doing a straight rename with no restructuring. I could fold the sixteen mask tests into a loop over bit positions, since sprite id and bit grow together. That would be tidier, but it mixes a behavioural risk into what should be a mechanical migration. It would also make the change harder to review next to the other files, which are plain substitutions too. So I keep the explicit ladder and only swap the receiver and method name. The arguments stay untouched: same ids, same coordinates, same layer values. The new `drawSprite` takes the same (id, x, y, layer) shape, so nothing needs reordering. The menu's `drawImageEx` also maps onto an overload of `drawSprite`, which suggests the new name covers both forms.

The edge cases here are about not drifting. Bit 1 is not tested in the edge loop, and I leave that alone. The special-marker sprite must keep layer 3 so it still sits above the gem on layer 0. The `timeLeft` offset on x must stay in both passes, because it is probably what drives the board's horizontal shake or slide.

Beyond this class, the other screens need the same treatment. The stage and menu screens also replace `setBackground` with `loadBackground`, and the stage screen drops `TimeUtils.setTime` in favour of `FrameTimer.setDelta`. `startTransition` keeps its name and simply moves to the new receiver. `drawImageRegion` in the timer stays as is. I should search the rest of the project for any remaining `Gbd` import or `drawImage(` call on the graphics object, because the build will tell me about stragglers only one file at a time. It is also worth a quick look at whether anything else in this class touches `Gbd` outside these two drawing methods.

For testing, there is no logic change to assert, so the check is about rendering parity. A board fixture with several edge-mask bits set, a few gems, and at least one cell with special bits should issue the same sequence of draw calls as before, meaning the same ids, coordinates and layers. The way to see that is a recording stub behind `Engine.graphics`, if the engine allows one. Failing that, a visual comparison of a known level confirms the overlays and specials still land in place.